The arithmetic helpers in BigDecimalUtil (add, sub, mul, div) exist to avoid floating-point error, yet they still give imprecise results. Adding 0.1 and 0.2 should give 0.3, and rounding should match the documented examples, such as 0.5 × 0.25 giving 0.13 and 10 ÷ 3 to two places giving 3.33. Today the binary expansion of each double leaks into the calculation. Callers need these helpers to behave like decimal arithmetic on the values as written.

Each helper wraps its double arguments with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so 0.1 becomes a long expansion slightly above one tenth rather than 0.1. In add and sub the result is converted straight back with doubleValue, so the helpers give little or no improvement over plain double arithmetic. In mul and div the result is rounded with ROUND_HALF_UP, and here the hidden binary tail can push a value that should sit exactly on a half to one side of it. The documented 0.125 case rounds correctly either way, since 0.5 and 0.25 are exact in binary.

The fix is to build the BigDecimal with BigDecimal.valueOf(double). It goes through the double's canonical string form, so 0.1 becomes exactly 0.1. Changing the method signatures to take strings or BigDecimal would break every caller. I keep the rest as is: the same rounding modes, the same scale clamp in div that raises a negative scale to 0, and the same double return type.

Edge cases: valueOf throws NumberFormatException for NaN and infinities, just as the constructor does, so that behaviour doesn't change. A zero divisor still throws ArithmeticException, as the comment says. Tests should pin down add(0.1, 0.2) == 0.3, sub(1.0, 0.9) == 0.1, mul(0.5, 0.25) == 0.13 and div(10, 3, 2) == 3.33. They should also check that a negative scale behaves like scale 0 and that a zero divisor throws.